Three problems in the photo-bomb screen need fixing. If the screen is rebuilt (for example after a rotation) after Twitter sign-in was opened once, a later sign-in with a PIN fails to trade the PIN for saved tokens. A gallery answer whose cursor is empty or has no file-path column crashes instead of the image being tried through its URI and, if that fails, showing the "Unable to use image" dialog. Going back to the main menu and reopening the screen should start cleanly, with none of the earlier overlays left over.

Right now `fRequestPage` is static and is fetched only once per process, but `fTwitter` and `fRequestToken` belong to the instance. After the activity is recreated, the new instance finds `fRequestPage` already set, skips the block that builds the `Twitter` client and request token, and reuses a page whose token it no longer holds. Trading the PIN then has no client or token to work with. I could drop `static` from `fRequestPage` so every instance fetches its own page, but that means an extra network round trip after each recreation. Making `fTwitter` and `fRequestToken` static as well gives all three fields the same process lifetime, which matches what the cached page assumes. I'll update the comment to say that later calls from any instance reuse the static token.

The gallery branch ignores the result of `moveToFirst()`. So an empty cursor makes `getString` fail, and a cursor without the DATA column makes `getColumnIndexOrThrow` throw. Either way `cursor.close()` never runs. I'll use `getColumnIndex` and read only when `moveToFirst()` succeeds and the index is at least 0. Otherwise `picturePath` stays null, the cursor is still closed, and the code that follows falls back to the URI. A test should cover both kinds of cursor, check that each is closed, and expect the "Unable to use image" dialog.

`reset()` detaches the overlay views but leaves them in `overlayStack`, and it never gives them a chance to release anything. I'll call `viewDidUnload()` on each overlay before detaching it, then clear the stack, and update the doc comment to match. Callers of `reset()` probably expect a fresh stack afterwards, so that still needs a check. For the Twitter fix, a test should open sign-in, go back, recreate the screen, pick an image again, and confirm the PIN exchange still works.